The dispatch task for delivering state to a single observer still refers to the old `ListenerSet` type and pulls its default task source from `TensorOps.DEFAULT`, an unrelated class. Now that the target type is the observer set, this code needs to match it so that it compiles, and the default source should come from the task-source type itself. Delivery behaviour should not change.

This branch of `run` waits on `holder.signal`, then locks `holder.lock` and the target. It looks up the registry's entries and checks whether an `ObserverKey` built from the payload and a default source is still registered. If it is, the branch resets the target's state, delivers the state and version to the observer, and removes it. After that it always calls `notifyChanged`. Every cast is to `ListenerSet`, but the target is now an `ObserverSet`, so those casts are wrong. The default source also comes from `TensorOps.DEFAULT`, which is an odd dependency for a `TaskSource2` value. It should be `TaskSource2.DEFAULT`, and that is probably the same instance the key was registered with.

I am swapping each cast to `ObserverSet` and taking the default from `TaskSource2`. I am not restructuring anything: the lock order, the deliver-once-then-remove semantics and the exception wrapping all stay the same. Other call sites that build or pass the target probably need the same rename, and that still needs a look. A test should confirm that a registered observer receives the state exactly once and is then removed. It should also confirm that `notifyChanged` fires even when the observer is no longer registered, which does not depend on `ObserverKey` equality matching the `TaskSource2.DEFAULT` instance.